CoreLaunchActivity no longer builds against the reorganized controller and UI packages. DialogClickListener now lives in the UI package, and AppController exposes a function controller accessor instead of a function router. The launch activity must compile again and still open deep links that match the app scheme.

Right now CoreLaunchActivity imports DialogClickListener from the util package. For incoming intent data whose scheme equals AppController.getInstance().getAppInfo().scheme, it rewrites the URL to the "app://" form and passes it to getFunctionRouter().openUrl. In the reworked AppController, the function accessor is getFunctionController(), a lazily created, synchronized FunctionController that has openUrl. CoreActivity and other classes already import DialogClickListener from com.app.ui, so the listener has probably moved there. Both references in the launch activity are stale.

I will keep this to the smallest edit: fix the import and call getFunctionController().openUrl directly. I could call AppController.gotoUrl, which PhoneUtils now uses and which wraps the same method, but a direct call keeps the existing shape of the code and behaves the same. The empty-scheme and non-matching-scheme checks stay as they are. A test should launch with a matching scheme and confirm the rewritten app:// URL reaches openUrl. It should also confirm that empty or foreign schemes are ignored.